On the do-not-disturb settings screen, the switch that lets alarms ring through do-not-disturb does not remember its setting, so it comes back wrong after reopening. Also, enabling do-not-disturb should first check for the notification-policy permission. Both should work reliably.

The prayer-notification switch already works end to end. The sync coroutine loads soundState from notificationFlow, and the toggle writes it back. The alarm switch is shown by vibrateState, but no stored setting backs it, so nothing loads or saves it. I'll give the view model its own boolean settings flow under the "doNotDisturbAlarmOverride" key, with a default of false. It is built on the settings repository's context provider, in the same style as the notification setting. I won't reuse notificationFlow, because the two switches are independent settings. The sync coroutine then sets vibrateState from it, and the alarm toggle flips vibrateState and saves it.

DndSettingsAction is Java, and it reads viewModel.permissionsManager.isGranted(NOTIFICATION_POLICY). So the constructor's TypedWrapper has to become a public @JvmField named permissionsManager instead of a private dndPreferences. The resource provider is likewise exposed as analyticsTracker for its callers. The TypedWrapper the component creates probably needs to wrap a permission checker, and that is worth confirming. Tests should pin three things: a fresh install reads false, a toggle flips and persists the value, and a reload restores it. They should also check that the permission gate blocks enabling while the permission is missing.